FirstClassItem, the left-hand entry in the filter popups, keeps its own copy of the id and name fields and their accessors, which SecondClassItem also has. A first-level entry should count as a SecondClassItem plus its sub-entries, so code that handles items can treat both levels the same way without the duplication.

Right now FirstClassItem declares private id and name fields with getters and setters, and its constructor calls super() and then setId and setName before setting secondList. SecondClassItem carries an id and a name too, so the two classes are parallel rather than related. That means a FirstClassItem cannot be passed wherever a SecondClassItem is expected, and any change to how items hold their id or name has to be made twice. I make FirstClassItem extend SecondClassItem, drop the duplicated fields and accessors, and keep only secondList with its accessors. The constructor becomes super(id, name) followed by setSecondList.

This relies on SecondClassItem having a public (String id, String name) constructor and public getId, getName, setId and setName, which probably holds but I still need to check, along with any equals or toString there that might now behave differently for first-level entries. Callers of getId and getName keep compiling because the methods are inherited. A test should build a FirstClassItem with a null secondList, check that getId, getName and getSecondList return what was passed in, and check that it is an instance of SecondClassItem.